In BJ_LookVillaFragment, the value read from preferences under the "user" key is held in local variables named `user1` in three places. The value is actually the account role ("user", "broker" and so on). That name is vague and easy to confuse with the literal "user" role it gets compared against. I'd like these locals renamed so the role checks read clearly, with no change in behavior, to make later edits to this role logic less error-prone.

Three methods read the stored role string from MyPerference under the key "user" into a local called `user1`. The first is the code that resets `isLook` and checks `"user".equals(...)`. The second is `isFirstKnow`, which skips the WindowKnow popup for "broker" and otherwise shows it once, gated by `is_first_know`. The third is the sort setup that shows `sort_need` only for the "user" role. In each case the variable holds a role, but `user1` suggests a user object or a numbered duplicate. Lines like `"user".equals(user1)` read almost as a tautology. The comments around these checks already talk in terms of "role", so naming the local `role` makes the code match its own explanation.

I'll do a pure rename in all three places and nothing else. The preference key stays "user" because it is persisted data, and renaming it would break existing installs. The default values stay exactly as they are: an empty string in the first method, and "user" in the other two. I won't combine the three reads into a shared helper. That would touch more code and could blur those differing defaults. Each variable is local to its method, so nothing outside the file depends on the names. A compile check is enough, since behavior doesn't change. If tests exist, they should still confirm that brokers never get the popup and that `sort_need` is visible only for "user".